HomePatientCasePresenter is written against types and methods with unclear names: `u0_2`, `c_2`, `f_2`, `n0`, `c`, `e`. That makes the request and teardown logic hard to read, hard to check, and out of step with the other presenters that are being moved onto the standard RxJava 3 observer and disposable API at the same time.

The presenter should read in plain RxJava 3 terms and reach `HttpManager` through its `getInstance()` accessor. It should call the `show` helper on the message string. Behaviour must stay the same: what the view receives, when requests run, and when they are cancelled.

Today `getPatientCaseInfo` returns early on an empty order id, so the view gets no callbacks at all. Otherwise it takes the `ApiHome` Retrofit service from `HttpManager`, passes the same id for both parameters, and runs the stream through `n0(HttpManager.rxUd())`. It then subscribes an anonymous `u0_2` object. That object's `onSubscribe` calls `view.beforeNetwork()` and registers the handle via `compositeDisposable.c(d)`. `onComplete` calls `afterNetwork`, and `onError` forwards `e.message` to `onFailed`. When the entity is not successful, `onNext` shows its message with `show(this)`. `detachView` calls the base class first, then `compositeDisposable.e()`. The auto-signature coroutine path calls `show("...")` for its two failure texts.

The problem is readability and consistency, not logic. The names say nothing, and the sibling presenters (`CaseCardInfoPresenter`, `QuickPresenter`, `TemplateAddPresenter`) are switching to `Observer`, `Disposable`, `CompositeDisposable`, `compose`, `add`, `dispose` and `HttpManager.getInstance()`. `QuickPresenter` also moves helpers to receiver-style calls (`entity.dataToMap()`). That suggests `show` is likewise expected on the string, as `"...".show()`. I will follow the same shape here so the project speaks one dialect.

I am mapping each call one-to-one rather than adding typealiases or a local wrapper over the current names. An alias would keep the confusing vocabulary alive, and the other presenters are already going directly to the library types:
- `n0`, which takes the transformer from `rxUd()`, becomes `compose`.
- `c` becomes `add`.
- `e` becomes `dispose`, matching what the siblings do in `detachView`.

I also update the KDoc on `compositeDisposable` so it says `dispose()`, and keep its point that every handle from `getPatientCaseInfo` is cancelled at once. The order of `super.detachView` before disposal stays as it is. Since a disposed composite cancels anything added afterwards, it is worth a look whether this presenter is ever reattached, but I am not changing that teardown choice here.

Edge cases stay the same:
- An empty order id still sends nothing.
- `beforeNetwork` still fires before any result.
- A null `message` on a failed entity still shows nothing because of the `?.run` guard.
- In the signing flow, null `data` still shows the first failure text and returns from `loadNetwork`.
- A false flag with an empty `url` still shows the second text.

`dataToMap` is imported in this file. I need to check whether it is used outside these spots, and if so switch that call to the receiver form too. `HttpManager`, `show` and `dataToMap` must actually expose `getInstance()` and extension forms, which the other changes depend on.

A test should pin down five things:
- An empty order id triggers no request and no view callback.
- A subscription triggers `beforeNetwork` and is cancelled by `detachView`.
- An error reaches `onFailed` with the exception message.
- Completion calls `afterNetwork`.
- The two signing failure paths show their exact messages, while a flag or non-empty url invokes the callback.